When the video-watching fragment is destroyed, its hide timer can still fire, the player keeps running, and audio focus is not given back. Each tap on the screen also wipes every pending message on the shared handler. Leaving the screen should release all of this cleanly, and a tap should only restart the hide timer.

In the click listener on clickLayout, the fragment calls handler.removeCallbacksAndMessages(null) so the 3-second hide of bottomLayout restarts from the tap. That clears every pending callback and message on the handler, not just the hide runnable. Anything else posted to the same handler would probably be dropped silently too. I narrow it to handler.removeCallbacks(runnable), which keeps the restart behaviour and leaves other work alone.

The opposite problem is in onDestroy, which only calls super. Once the fragment is gone, the runnable can still touch bottomLayout, the player is never torn down, and audio focus stays held. This is the one place where clearing everything with removeCallbacksAndMessages(null) is right. After that I call player.onDestroy() behind a null check, since player may never have been set up, and then releaseTheAudioFocus(audioFocusChangeListener). All of this runs before super.onDestroy(). I still need to confirm that releaseTheAudioFocus does nothing harmful if focus was never requested. A test should check that a tap delays the hide without clearing other posted messages, and that destroying the fragment stops playback and releases audio focus.